MainActivity works, but it is hard to read and maintain. Its class comment names the drawer callback "b". Several locals and a field have meaningless or numbered names such as utils, aKey_isAuth, dlgMakTel, transaction2, exit_dlg and arrowDrawable2. The activity is full of casts that add nothing. The notification permission check compares against the literals 33 and 0. I want the activity cleaned up so that names say what things are and comparisons use the platform's named values. Behavior must not change at all, because this screen hosts every main flow for drivers.

The activity hosts the drawer and the bottom navigation. In onNavigationItemSelected it swaps fragments into mainContainer, shows an auth dialog or a toast depending on the stored isAuth flag, shows an exit dialog, and always closes the drawer. onCreate builds the binding, requests POST_NOTIFICATIONS on new enough devices, wires the drawer toggle and the bottom navigation, and picks the first bottom tab from ShouldCheckMsg. All of this works. The trouble is only that the code is hard to read.

The class comment says the listener is "b", but the method that gets the drawer selections is onNavigationItemSelected, so the comment should use that name. The field utils holds a DatabaseManager, so databaseManager describes it better. I need to check whether any other class reads that public field by name. Probably nothing does, but a rename of a public field can break callers, so I'll search the project before I commit to it. The locals are safer to rename: isAuthKey, authDialog, and walletTransaction, profileTransaction and policyTransaction in place of the numbered transactions. Also exitDialog and arrowDrawable. Each is local to one case or block, so the renames cannot clash. The per-case FragmentManager locals already have good names, so I leave them.

Most of the noise comes from casts. Each cast on getBinding().drawerLayout, toolbar, navView, bottomNav and root only repeats a type, as long as those MainActivityBinding fields are already declared as DrawerLayout, Toolbar, NavigationView and BottomNavigationView. The constructor gets the same rootLayout for both root and drawerLayout. I'll check the field declarations. If any of them is declared as a plain View, dropping its cast won't compile, and that is the signal to keep it. The cast on registerForActivityResult can go because the call already returns a typed ActivityResultLauncher<String>. The View cast on findViewById(android.R.id.content) can go because findViewById is generic.

For the permission check I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0, which needs the PackageManager import. Both constants equal the old literals, so the gate is the same. The comment that explained 0 now says less, since the code reads clearly on its own. I considered leaving the literals and keeping the comments. Named constants are the usual Android style, though, and they remove the need for that comment.

Some things must stay exactly as they are. The drawer still closes after every selection, including exit and unknown ids. Missing isAuth still counts as false. The bottom tab re-check in onResume still runs only when pendingItemId is not -1, and still runs before super.onResume. The odd getClass() calls on walletManager, PreferenceStore.getInstance() and databaseManager have an unclear purpose. I leave them in place so that I don't change any null-check side effect along with the renames.

There is no new logic to test. A compile proves the casts were redundant. A quick run on a device below and above TIRAMISU should confirm the permission prompt still appears only when the permission is missing and no rationale is pending. A UI test should confirm that each drawer item still loads its fragment and closes the drawer. It should also confirm that ShouldCheckMsg still selects the message tab, or the home tab when the flag is false.